The Android-backed player wrapper reports its open and play state changes to the info listener using bare integers such as 268435457 and 268435474. Nobody reading the code can tell which event each number means without looking it up, and a typo in one of them would silently send listeners the wrong event. Each of these notifications should use the player's existing named info codes, so the intent is obvious and the numbers live in one place. Listeners must keep receiving exactly the same values in exactly the same situations as they do today.

Right now AndroidMediaPlayer calls mOnInfoListener.onInfo with literal integers in several places. pause sends 268435474. prepare and prepareAsync both send 268435457 after asking the underlying android.media.MediaPlayer to prepare. The completion callback sends 268435474 before forwarding onCompletion. The prepared callback sends 268435458 before calling listener.onPrepared. A posted runnable sends 268435488. start sends 268435473. stop sends 268435475 and then 268435459 before stopping the native player, but only when mIsPrepared is set. Read as hex these are 0x10000001, 0x10000002, 0x10000003, 0x10000011, 0x10000012, 0x10000013 and 0x10000020. That pattern makes it clear they are the open-state, play-state and playback-rate info codes that the project's own MediaPlayer class defines.

The problem is readability and drift, not behaviour. Other players presumably emit the same events through the named constants. This wrapper hardcodes the values, so if a constant ever changes, the wrapper quietly diverges. The fix is to refer to MediaPlayer.MEDIA_INFO_OPENSTATE_OPENING, OPENSTATE_OPENED, OPENSTATE_CLOSED, PLAYSTATE_PLAYING, PLAYSTATE_PAUSED, PLAYSTATE_STOPPED and PLAYBACK_RATE_UPDATE. I still need to confirm that each constant's value matches the literal it replaces. The swap should be purely mechanical.

I need to be careful that the unqualified MediaPlayer here means the project's class, not android.media.MediaPlayer. The file already writes the Android one fully qualified, for example in the onCompletion(android.media.MediaPlayer mp) signature. That suggests the short name resolves to the project type, but I should still check the imports. I could introduce local constants in this class instead. That would only move the duplication, so I'll reference the shared definitions directly.

I'm deliberately keeping every current semantic, even the ones that look odd. Completion reports the paused play state rather than something else. prepare and prepareAsync both report "opening" rather than "opened". stop sends stopped followed by closed, in that order, before the native stop call. None of that is meant to change, so each replacement must map one-to-one onto the same value at the same call site. The mIsPrepared guard and the null checks on mOnInfoListener stay where they are.

A test should attach a recording info listener and drive the wrapper through prepareAsync, the prepared callback, start, pause, completion and stop. It should assert that the exact sequence of what codes arrives unchanged, compared against the named constants. It should check in particular the two-event order on stop when prepared, and that nothing is sent on stop when not prepared. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.